When a trip bill's traveler picker is limited to travelers from the linked write-off applications, and the multi-traveler range is also set to the own company, one restriction can end up replacing the other. Users should see only travelers who meet both restrictions.

Right now the list's filter parameter gets its QFilters reset to an empty list, and then the traveler-id restriction ("id" in longSet) goes in through setFilter. In the range switch, case 1 (own company) later also calls setFilter with the subordinate-org restriction. Both restrictions compete for the same slot, so whether the id filter survives depends on how setFilter treats an existing value. Most likely the second call overwrites the first, and the write-off traveler restriction is lost. The comment already flags this doubt.

I'll add the id filter to the QFilters list instead and leave setFilter to the range filter. That way the two live in separate places and both apply. I'm not changing the range branches. The existing null-fbasedataid warning still holds. A test should pin down that case 1 yields the intersection of both sets.